The slideshow adapters each decide for themselves which file path to load on Android Q and earlier, checking private path, then recycle-bin path, then the original path. The same rule is written out four times across two adapters. Any change to where a file lives has to be tracked in every copy, and a missed one would show the wrong file or fail to load. All adapters should load from the item's current stored location in the same way.

Right now both bind methods in this adapter, the image holder and the video holder, choose a path inline: getPrivatePath if hasPrivatePath, otherwise getRecycleBinPath if hasRecycleBinPath, otherwise getPath. The image holder only uses that path when SDK_INT is at most Q and loads getUri above Q. The video holder always computes the path and only uses it on Q and earlier. SlideShowAdapter2 repeats the same rule as nested ternaries in its image and video holders. I'll route every copy through MediaItem.getStoredPath(), which should return the path where the file is stored now, so the precedence is defined once in MediaItem.

I could leave one shared static helper in an adapter, but the rule is a fact about the item, not about any adapter, so MediaItem is the right owner. getStoredPath needs a check to confirm it keeps the same order: private before recycle bin before the original path. I'll also update the comments that describe the old order. The above-Q branches stay on the content URI and are unchanged. A test should cover an item with both private and recycle-bin paths set, one with only a recycle-bin path, and one with neither, and assert that getStoredPath returns the private, recycle-bin and original path in those cases.